On the purchase tab, choosing a short-term pass such as "Day pass" and tapping the subscription footer should open the ride-time ticket form. A signed-in customer should find their e-mail address already filled in there, and should be able to type a PIN. Today this flow has no end-to-end coverage, and it needs a test that confirms the form opens from the chosen pass with the customer's details.

The purchase tests already cover other flows end to end against the fake server, for example checking that the last order's kind, resolved and paid fields match after a registration. The ride-time ticket form is now assembled from its customer details and PIN parts. Its handlers write into the details view model's state, and a loader fills in the signed-in customer's e-mail and phone. No test drives this path yet. My plan is to add a customer, start logged in as that customer, switch the bottom navigation to the purchase item, tap "Day pass" and then the subscription footer, and wait until the plan buttons title appears.

I want to check the form fields themselves, not just the title. To do that I collect the EditableText semantics of every node through ScreenReader, which needs the getOrNull import, and wait with settle until the customer's address shows up. That load is asynchronous, so I should not assert it right away. Then I type "4321" into field index 1 and settle until that value appears. Field index 1 is probably the PIN field, but I should confirm that against the form's layout. The assertion messages include the field list as it stands before the wait, so a failure shows what the form held then.